The code base is littered with redundant casts: FilterItemValue casts on getSelItemValue() elements, String casts on entity map lookups, and similar ones elsewhere. The compiler already knows these types. The casts add noise and warnings, hide the real types and make the range-label conversion code harder to read. They should go, and behaviour must stay the same.

In the presenter, the "twoNumRow" branch takes the first selected value and casts it to FilterItemValue, both to read the label and to write it back. The label "100以上" becomes "100," and "50以下" becomes ",50". The comment above it says a non-FilterItemValue element throws ClassCastException. getSelItemValue() is probably typed as List<FilterItemValue> already; TaskFragment2 assigns it to exactly that type. If so, the cast is a no-op, so I drop it and call getLabel and setLabel directly. That comment then probably needs rewording, because the explicit cast no longer makes that promise.

The same cleanup applies to the Activity's reverse conversion, to MarketSignListPresenter, and to the String casts on getEntity().get(...) in the detail fragments, where the map is presumably typed to String values. The string logic stays untouched. A test should confirm that "100以上" still maps to "100," and ",100" back to "100以下", and that everything compiles without the casts.